In FeedUiHelpers, two references still use cryptic type names: y71 for the wrapped composable lambda behind the currency note card's CONTENT, and z56 for the solid fill of the rounded close icon. Other files now use readable names for these types. This file should match so readers can follow what each value is.

FeedUiHelpers builds CONTENT by wrapping StoreEmptyContent(25) in a y71 with key -1530470318 and the flag false. The close icon's fill is a z56 built from BoxedColorBits.b. Elsewhere those same constructors now appear as ComposableLambdaHandle and SolidBrushRef. That includes this file's other slot handles, ShellComposables, the update screen's Later label, and the icon builders in DpPaddingModifiers and IconPaths. These two references are left behind, so the file mixes names for the same types. I am swapping in the descriptive names and keeping every argument the same: the key, the false flag, the content lambda, and the color bits. Both values should build exactly as before.

This is a pure rename, so behaviour should not change. What needs checking is that nothing in the project still refers to y71 or z56 after the rename. I also need to confirm that imports resolve for both new names. A build, plus a check that the store note card and the close icon still render, should be enough to confirm it.